The lasso drag gesture class and several other handler classes declare receiver-style function types as their supertypes. The compiler probably rejects that, so the build breaks. The drag gesture also needs to be reachable from other files in the module, which its private visibility blocks.

DragLassoGesture is a private class that extends suspend PointerInputScope.() -> Unit. Its invoke override already takes the scope as an ordinary parameter named scope. As far as I know, Kotlin does not accept an extension function type as a supertype, and this probably applies to the suspend form too. I'll switch it to the plain parameter form, suspend (PointerInputScope) -> Unit, which matches the existing override. The RowScope, LazyItemScope, LazyListScope and CoroutineScope handlers elsewhere have the same problem and get the same fix.

Behaviour should stay the same. A value of the plain form should still be accepted where a receiver-style lambda is expected, such as the pointerInput block. I still need to confirm that the call site compiles. I'm also widening the class to internal so the canvas page wiring in the same module can construct it; probably ShowRegisterLassoToSticker needs the same widening. A test should check that a drag still moves the handle from its current screen position and produces the rotate/scale work.